Several row-scanning win checks in `SimpleStaticHelperParser` can throw an array index out of bounds when a player's piece sits near the right edge of the board. Scanning any board position should never crash; it should simply report whether the pattern is present.

Each of these loops walks every cell of a square board. It first checks that `board[r][c]` is `p`. It then guards column overflow with a check such as `c + 364 >= 911`, and only after that reads cells further along the row, at offsets like 347 and 790. The guard offset does not match the largest offset actually read. In the 911 loop, a piece at a column where `c + 364` fits but `c + 790` does not passes the guard, so `board[r][c + 790]` goes past the end of the row. The 569 and 589 loops have the same mismatch with their 855 and 737 reads.

The fix is to make each guard test the largest offset that loop reads: 790, 855 and 737. Those reads are not the only ones that can overflow, but every other read in the loop uses a smaller offset. Adding a separate check per read would work too, but it is noisier. In the 569 and 589 loops the largest offset is larger than the board size. So once the guard is corrected, those two checks can never report a win. That probably deserves a look on its own. A test should place `p` at right-edge columns in each loop and assert that no exception is thrown and the result is correct.